The run-properties writer for DOCX export no longer fits the code around it. The value-name lookups it calls for underline, vertical alignment, text effect, languages, font hint and emphasis have been renamed. The write context it casts to for the w14 version check is now the DOCX exporter, which reports a compliance level rather than a target version. The writer needs to build and work against these APIs again. Exported run properties, including the rule that w14 extended elements appear only for one target level, must come out exactly as before.

Right now the big switch over property ids in RunPropertiesWriter turns integer codes into attribute names through ValueMaps. Id 140 calls underlineName, 210 calls vertAlignName, 310 calls effectName, 340/380/390 call languageName, 400 calls hintName and 770 calls emphasisName. Most of these also pass mathWriter. writeExtendedProperties casts the WriteContext to DocxWriteContext and writes the w14 elements only when getTargetVersion() returns 1. The lookups have been renamed and the context type has changed, so this class no longer lines up with them.

The fix is to point each call at its new name: underlineStyleName, verticalAlignName, textEffectName, lookupLocaleName for all three language ids, languageHintName and emphasisMarkName. The arguments stay as they are: the int value, plus mathWriter wherever it is passed today. I could leave thin wrappers under the old names in ValueMaps and not touch this file. But that keeps two names for each lookup, and the point of the rename is one clear name per lookup. So I update the callers. Other callers of the old names probably exist, and I still need to search for them.

The version gate becomes a cast to AbstractDocxExporter and a check that getCompliance() == 1. I need to confirm that a compliance value of 1 means what target version 1 meant. If the numbering differs, the w14 elements would appear for the wrong documents, or never. The cast still throws for any other context type. That contract is unchanged, but the javadoc has to name AbstractDocxExporter instead of DocxWriteContext. Every context that reaches this writer should be an AbstractDocxExporter, and that still needs a look.

There is one edge case to keep intact. For the three language ids, a code that resolves to no text decrements propsCount, so a language alone does not open a w:rPr. That only works if lookupLocaleName returns an empty or null string for unknown codes, just as languageName did. If it returned a placeholder or threw, the count logic would break silently. The same goes for the other lookups when given unknown codes. They are assigned straight into fields that are written later, so their behavior on a miss should match the old one.

Tests should show that a run with underline, vertAlign, effect, hint, emphasis and all three language ids exports the same w:rPr as before. A run whose only property is an unnamed language should produce no w:rPr. For the extended properties, one test should export with compliance 1 and check that the w14 elements from id 810 onward are present. Another should use a different compliance level and check that they are absent.